The password-reset screen's handler for the reset action is named `resetPassword2`. The suffix implies an older or alternative variant, but none exists. Give it a plain, descriptive name so readers can find the real reset logic without hunting for a "first" version. Behavior must stay exactly the same.

Right now the private method `resetPassword2` validates the form. It checks that `mobileNumberEdit` is not empty and shows a toast for `mobile_number_empty` if it is, then goes on to check `verificationCodeEdit`, and so on. Its only caller I can see is the `R.id.tv_reset_password` branch of `onClick`, after `WindowUtils.ignoreIfEmpty("clickResetPwd")`. The "2" suffix suggests a sibling that has to be kept apart, which misleads anyone reading the class. Before renaming I need to confirm that no `resetPassword` already exists in this class or a superclass such as `BaseActivity`, so the new name cannot clash with another method.

The fix is a pure rename to `resetPassword`, plus updating that call site. The method is private, so nothing outside the class can reference it. A search of the whole project is still cheap insurance against reflection or string lookups. The body stays untouched. A test only needs to pin down that tapping reset with an empty mobile number still shows the same toast.